In the address-list deserializer, the result of deserializing the "deliveryAddressList" payload sits in a local called `obj`. That name says nothing about what the value holds. I want it renamed to describe the value, so the success branch reads clearly, and the behaviour must stay exactly the same.

Right now, when the JSON object has a "deliveryAddressList" key, the code asks the context to deserialize the whole json using the DeliveryAddressTypeToken type. It stores the result in `obj`, checks it is not null with the message "context.deserialize(json, typeToken)", then casts it to AddressListEntity and wraps it in an AddressListResponse with an empty message and true. The generic name forces a reader to trace the type token to learn what the value is. I'll rename it to `addressList`. This is the same kind of naming cleanup as the other files in this batch: `tokens`, `that`, `url`, `paramHash`/`typeHash`.

I'm keeping the Object type and the cast, and I'm not changing the null-check message text. Only the name moves, so deserialization, the error branch that reads "msg", and the response construction all stay the same. No test change is needed beyond the existing ones. A check could confirm that a payload containing "deliveryAddressList" still produces a successful response.